When fetching tiers info in the user repository, a response with a null body never reaches any delegate callback, so the caller waits forever with no success or failure. It should instead be told the request failed, with the usual failure message.

In onResponse for the tiers-info call, everything is gated on response.body() being non-null and an instance of B3GResponseTiersInfoViewModel. Inside that block, a non-success status code leads to delegate.onFailedGetInfo(context.getString(R.string.echoue)). Yet when the body is null, the outer if simply ends and no delegate method runs. A comment already admits this, saying the caller is never notified. A UI waiting on the delegate probably keeps a spinner up or hangs. Null bodies are common on non-2xx responses, since Retrofit puts the payload in errorBody.

The fix is an else branch on the outer check that calls onFailedGetInfo with the same R.string.echoue message, matching the existing bad-status path. I'll also update the comment to describe the new behaviour. I'm not adding a new callback or reading errorBody, which keeps the delegate contract unchanged. The instanceof test is redundant after the null check, so null is the only case the new else catches. A test should pin down that a null body triggers onFailedGetInfo exactly once and no success callback.